Each database-backed test class builds its own HukuyakuDB in the same way. It points derby.system.home at a temporary folder, skips itself if the data path is absolute, creates the database, and then creates only the tables that test happens to touch. Some classes also register the stored procedures. This setup is copied across many tests and has already drifted between them. I want a single shared way for these tests to get a freshly built HukuyakuDB, so the setup is consistent and easy to keep correct.

Right now PatientJpaControllerTest uses a TemporaryFolder @ClassRule. In buildDB it sets derby.system.home to that folder and assumes HukuyakuUtil.DATA_FOLDER_PATH is not absolute. It then opens HukuyakuDBUtil.getDBPath() with ";create=true", closes the connection, and runs CreatePatient().createTable(). PatientRegistSearchTest does almost the same, but also calls HukuyakuStoredProcedure.init(). UsageCodeRegistIFrameTest creates the doctor and usage-list tables. The prescription and injection tests each create their own pair of tables. Every class carries the same boilerplate, and each one builds only a partial schema. That schema is a per-test guess at what the code under test needs, so a test could break quietly if an entity or stored procedure starts depending on something that isn't created.

I'll move all of this into one helper, TestDB.build(), and have every @BeforeClass call it. I prefer that over a common base class, because these tests already extend nothing and a static call needs no change to their structure. The helper has to keep the temp-folder home and the relative-path assumption, since without them the tests could write into a real data folder. It should probably build the full schema plus the stored procedures, so no test depends on picking the right subset. The @AfterClass teardown through HukuyakuDBUtil and HukuyakuEntityManager stays. I still need to check whether the helper or the teardown owns clearing derby.system.home, since several classes may run in one JVM. The patient test should still show that a patient can be written, read, edited and deleted against a fresh database.